A local in CategoryPagerAdapter's score-click handler is named AnalyticsAction, in capitals, which breaks Java naming conventions and reads like a type or constant. Similar misnamed locals and parameters sit in other adapters and activities. Rename them to plain lowerCamelCase so the code is easier to read, with no change in behaviour.

In the score-click handler, the adapter builds a string from "event_", categoryName, titlesEnglish[position] and "_score_click", stores it in a local called AnalyticsAction, and passes it to FlurryAgent.logEvent. The capitalised name is the only problem. The value keeps whatever trailing spaces or newline the English title has, as the existing comment notes, and I leave that as it is, because changing the logged string would change which events analytics sees. The fix is a rename to analyticsAction at the declaration and at its single use in the logEvent call.

This is part of a wider naming cleanup, with PATH becoming path, grid_Activity becoming context, and so on, so each rename has to reach every use in its scope. Where a parameter now shares a field's name, the assignment needs this. in front. There is no runtime behaviour to test. Compiling is enough, plus a check that the logged event string is exactly the same as before.